Match-detail navigation code still holds the navigation controller as the opaque type I2.C_2, while other screens expect the real Jetpack Navigation controller. The controller that OpenMatchDetailAction receives should be typed as androidx.navigation.NavHostController, so call sites pass one controller type and the code reads clearly.

OpenMatchDetailAction is a Function1 that holds a uiState, a selectorVisible state holder, a services map, a variant int and a navHostController typed I2.C_2. It is unclear what that type offers beyond a few terse methods. Elsewhere the same controller is invoked through calls like v(). Related classes are moving to androidx.navigation.NavHostController, including LiveMatchDetailScreenContent, ContentLambda, ChatNavigationCoroutine and the PelroNixScreen render method. The constructor that builds this action probably gets its controller from one of them, so if this class keeps the old type the types no longer match.

I'll change the field and the constructor parameter to the fully qualified NavHostController type. That matches how LiveMatchDetailScreenContent spells it, and the rest of the constructor stays unchanged. An alias to the old name is another option, but that would hide the real type. The body of invoke still needs a look for any calls to old methods. Those have to become NavHostController calls, as in the other files where v() or navigateBack() becomes popBackStack(). A test should check that opening match detail navigates to the expected destination with the variant it was given.